The role picker on the organization user detail screen calls the shared bottom selection dialog through method names that do not match what the dialog offers, and every screen using that dialog spells these calls differently. The detail screen, the add-user screen, the member tree and both search screens should all drive the dialog through its one real API. Item labels, which items are offered, the click-to-role mapping and the manager head-count hint must keep working. Otherwise the screens do not build or behave the same way, and the role-change flow breaks.

Today OrgUserDetailActivity builds its roleDialog with setItemCount, setFirstItemText and the other item-text setters, listens through setOnItemSelectedListener, and tests the click with isFirstItem, isSecondItem and isThirdItem. On each show it toggles items with setFirstItemEnabled, setSecondItemEnabled and setThirdItemEnabled, and sets the count with setManagerLimit(true, max, current). The other screens call the same dialog with different names again: setFirstText, setOptionCount, setSwitchDepartmentEnabled and so on. That points to the callers having drifted from SelectBottomDialog. The dialog's own vocabulary is setType, setBtnNLabel, setClickListener, setBtn1Enabled, setBtn2Visible, setBtn3Visible and setHintParams, so I will move every caller onto it rather than add aliases to the dialog.

The listener reports a plain 1, 2 or 3, so I compare against those directly. The role codes stay as they are: first sends 1, second sends 3, third sends 2, which matches the comment and getRoleLabel. Two details need care. First, items two and three are governed through setBtn2Visible and setBtn3Visible, not an enabled toggle. When canShowManagerOption or canShowDepartmentManagerOption is false, the option is probably hidden rather than greyed out, and I should check that this is acceptable. Second, setHintParams appears to take current before max, the reverse of the old call, so I pass getCurrentCount() then getMaxCount(). Swapping them would silently show a wrong hint.

The same mapping applies in AddOrgUserActivity, OrgMemberTreeActivity, SearchOrgUserActivity and SpecificSearchOrgUserActivity. The search view models' methods also need to match what those view models actually expose. A test should pin down three things: each of the three clicks calls updateUser with codes 1, 3 and 2; the second and third items are hidden exactly when their predicates are false; and the limit hint receives the current count and the maximum in the right positions.